On the Chinese reading scoring screen, subjective sub-questions such as a classical-Chinese translation can't be scored by anyone. They always stay at zero, so the total, the per-item percentage row and the diagnosis report all undercount, and the item is never marked right. A teacher who has read the student's written answer should be able to award anything from 0 up to the item's full points on this screen. The total and the list should update immediately, and an item earning at least 80% of its points should count as answered correctly.

Right now `initData` reads the start and stop times, walks `Const.tempEngSubList`, scores the objective input sub-questions in place (single-choice ones were already scored while answering), and sums `getScore()` and `getScore2()` into local totals. It writes those into `tvPingFenScore` with the `pingfen_score` string and sets a fresh `UpScoreAdapter` on `lvPingFen`. All of this runs once. Nothing on the screen ever touches a sub-question whose `getFenlei()` is "2", the subjective kind, so its `score2` stays wherever it started, probably "0". That is why the translation row shows 0% and the report's "got" ends in 0.

What's missing is a way for the teacher to enter a score, and a way for the screen to react to it. I'll add a container to the layout, `llPingFen`, and for every subjective sub-question put in two views: a TextView showing the item name and the student's `getUser_answer()`, so the teacher can see what they're grading, and a horizontal RadioGroup with one button per integer from 0 to the item's full score, inclusive. Each button's tag holds its value, so the listener reads the tag instead of parsing the label text. The buttons reuse the `ziwo_btn` background and an `item_pingfen` text style, with the default radio drawable hidden, so they look like the other scoring buttons. The layout XML needs the new LinearLayout, and the style resource has to exist or be added.

When a button is checked, I set `score2` on the sub-question and set its result. It counts as right when `userScore * 100 / topicScore` reaches 80 or more; otherwise it gets the wrong constant used elsewhere. I use integer arithmetic on purpose. On a 3-point item, 2 points is 66, so it's wrong, and 3 points is right. That lines up with the report expecting `[true,true,true]` after full marks.

For the refresh, I'm moving the summing out of `initData` into a `showScore` method. It recomputes both totals from the list, rewrites the score text and calls `notifyDataSetChanged` on a kept adapter field. The other way would be to rebuild the adapter on every click as the current code does once. Notifying the existing adapter keeps the list from resetting and is cheaper. `initData` now creates the adapter before its first call to `showScore`, since `showScore` depends on it. The denominator is the sum of `getScore()`, the full points, so only the earned total changes when the teacher grades.

The groups start with nothing checked, so an ungraded subjective item keeps its current zero. That matches the old behaviour if the teacher just goes on to the report. The report and answer-tip buttons read the same shared list, so whatever the teacher awards should flow into the diagnosis upload with no further change. I still need to confirm that the report path reads `score2` and the result from the list rather than from some cached copy.

The test should finish the reading with a translation answer typed in, then open the scoring screen. It should check that the header reads "阅读得分：4 / 7 分", and take the RadioGroup as the second child of `llPingFen`. Clicking 0 should leave 4 / 7 and "文言翻译0%". Clicking 3 should give "阅读得分：7 / 7 分" and "文言翻译100%". After that the uploaded diagnosis should have got `[2,2,3]` and right `[true,true,true]`, which shows that the teacher's score is kept through to the report.